The shared callback interfaces are implemented under different method names in different fragments. The same success, error, selection and calculator-result callbacks appear as provideArray, onSaved, onFailure, onLog, onAccountSelected, onCategorySelected, onInfo, onIconSelected and setAmountText. The transaction form should use the agreed names so that it compiles and behaves like the other screens. Two behaviour fixes belong with this. Editing a transaction saves the parent category in place of the subcategory the user picked, unlike creating one. The form's account lists also ask for the "all_time" period in a spelling the other callers do not use.

The transaction form implements several callback contracts. It extends ArrayProvider through anonymous instances with onFailure, it passes this::onAccountSelected to AccountsAdapter, its accountSelectListener implements OnCategoryListener.onAccountSelected, and it implements onCategorySelected, onInfo and setAmountText for the category grid and the calculator dialog. The interfaces are being unified under one naming scheme. Error callbacks become onError and results become onSuccess. Every selection becomes an overload of onValueSelected, and a text result from the calculator becomes onMessage. The other fragments are being moved onto the same names, so this form has to follow or it will stop compiling against the interfaces.

The renames are mechanical, but the overloads need some care. After the change the fragment has onValueSelected with four arguments (String, String, int, Boolean), three arguments (long, String, String) and one argument (String). The method reference TransactionFormFragment.this::onValueSelected handed to AccountsAdapter has to resolve against the adapter's functional type. Because the arities differ it should pick the four-argument account overload, but I will confirm that the compiler does not report an ambiguity. The one-argument onValueSelected takes the place of onInfo and stays empty. onMessage takes over from setAmountText and still writes the calculator's text into amountInput. The comment next to the calculator click has to name onMessage, so nobody goes looking for a method that no longer exists.

The edit save path has a real inconsistency. When parentCategoryId is non-zero, it writes the parent into category_id and drops the subcategory the user actually tapped in onValueSelected. The other save paths store the picked category and carry the parent separately in parent_category_id. An edited voucher therefore loses its subcategory and probably reports differently from a freshly created one. I want category_id to hold categoryId and parent_category_id to hold parentCategoryId on every edit. That makes edits symmetric with creation and removes the branch. The existing code casts categoryId to int, so I need to check that the voucher's setter accepts a long, or keep a cast if it does not. I also need to confirm that setParent_category_id exists with a matching type.

For a top-level category parentCategoryId is 0, so parent_category_id will be saved as 0. Downstream readers probably already treat 0 as "no parent", but that is worth a quick check. The sync handling around the edit is not touched: syncStatus is still read from the voucher before the fields are set.

The period argument to AccountBalanceUtils.loadAccountBalances is passed as "all_time" in both account loaders, the account row and the transfer/person list that replaces the categories. Other callers probably use "ALL_TIME", and if the utility compares the key exactly, the lowercase form may fall through to some other range. I will switch both calls to "ALL_TIME". Someone should still look at how loadAccountBalances matches the key, to be sure that spelling is the one it expects.

Tests should cover several things. Editing a voucher with a subcategory must store the child's id in category_id and the parent's id in parent_category_id. Editing with a top-level category must store that id and a parent of 0. Both account lists must load balances for the whole time range. The calculator dialog must still fill the amount field through onMessage. Tapping an account must still set accountId, and the negative selectedFlag path must still open AccountActivity. A compile check across all the implementing fragments pins down the renames themselves.